Request callbacks run onRequestFinish only after onSuccess or an error hook. Screens clear their loading state there, such as a "load more" placeholder or a loaded flag. That cleanup then undoes or collides with the freshly applied result. The finish hook should run first, before the result is delivered.

Right now `deliver` in ApiClientImpl dispatches to onSuccess, handleError, onSessionNotFound, onRequestFailure, onNetworkUnavailable or onUnknownException inside a try. It calls onRequestFinish in the finally block, so it always runs last. Callers that reset loading state in the finish hook therefore act after the result has been applied, and they wipe or disturb it. I could ask each screen to clear its state inside every result hook instead. But that duplicates the cleanup across all the hooks, and a shared hook exists for exactly this. So I call onRequestFinish unconditionally at the top and then dispatch. The try/finally goes away. One consequence is that finish no longer runs after a result hook throws. I also update the ApiCallback javadoc to describe the new order.

The test should check ordering, not just that a hash comes back. In the login test, onSuccess records the real hash only if the finish flag is already set. The length assertion then fails if the order regresses. Screen tests that depended on the old timing probably need a look. AccountTest, for example, now waits for the period spinner to be enabled before it changes the selection.